When the cart list is shown in the cart screen, changing a dish's quantity or removing a dish fails: the adapter treats any host other than the main screen as the dish profile screen. The cart screen's bottom bar totals should refresh after each such change instead.

CartListAdapter refreshes its host after two kinds of cart edits. One is a quantity change, which calls cart.addToCart and updates the quantity text. The other is the handler near the later branch. In both places it checks whether the context is MainActivity, and if so it re-prepares the options menu and calls updateBottomCart. Any other context is cast straight to DishProfileActivity. The comment says only those two hosts are expected. If the adapter is hosted by CartActivity, that cast probably throws, and in any case the cart screen's totals would not be refreshed.

I'll add a CartActivity branch before the fallback in both places and call its setupBottomBar. That is presumably the method that lays out that screen's totals, so it needs to be reachable from the adapter. The comment also needs updating to list the third host. A shared helper could remove the duplicated branching, but keeping the existing shape is the smaller change. A test should confirm that a quantity edit and a removal inside CartActivity update its bottom bar without crashing.